The generated "/0" resource does not match what the game reads from it. The second font (the one GameCanvas.finishIntro loads into frameBox) is written at offset 647, while the loader reads it at 19205, so that area stays zero. The range from 647 up to the main font at 17058, which GameCanvas.prepareMenus reads as the menu images, holds no valid images. The generated file should provide the menu images and a second font at the offsets and lengths the game reads, so that menus and titles load and draw.

Right now the "/0" builder writes two backgrounds, then calls font twice: once at 17058 in white and once at 647 in yellow. Both use the same fixed layout: a 128-px sheet, a 10-pt font, a 1056-byte PNG, glyphs '!'..'~' and regions at at + 1691. The header comment even admits that 2794..17058 and 19205..20631 stay zero because no loader reads them. That is no longer true. finishIntro now reads the second font at 19205: char list at 19205, 508 bytes of glyphs at 19332, a 335-byte sheet at 19840 and 456 bytes of regions at 20175. prepareMenus reads 647..17058 as one image chunk. So the builder puts a font where the menu images belong and leaves the real font area empty.

The loaders are fixed in the game, so the file has to match them, not the other way round. At 647 I write a single chunk of 23 PNGs, 16411 bytes long, which ends exactly at 17058 where the main font starts. The images are plain fills with sizes that suit what prepareMenus draws: 1-px-high cursor bars, square radar backgrounds, frame strips at the row heights the menus cut them into, the title picture, the slider and scroll pieces, and the card. They have to be in the loader's order, because the chunk gives them no names. I build the chunk with the existing chunk helper and do not place each PNG by hand, because the loader reads one chunk.

The font routine can't keep its fixed constants, because the second font has a 335-byte sheet, not 1056. I pass it the char set, point size, sheet width and sheet byte count. The regions then go at at + 635 + sheetBytes and no longer at a fixed 1691. The main font keeps its old values ('!'..'~', 10 pt, 128 wide, 1056 bytes), so its bytes should come out as before. The title font uses only the digits and capitals at 8 pt on a 256-px sheet. With fewer, wider rows, the image stays small enough to fit in 335 bytes. That still needs checking, because png has to fit within the length it is given. The regions then end at 20631, right where the first clip starts.

With only 36 glyphs, lowercase text would fall through to the unmapped ' ' entries. So when the char set has no 'a', I add 26 more glyph entries for 'a'..'z' that reuse the capitals' region indices, starting from the index of 'A'. The rest of the 127 entries repeat ' ' as before. The regions array still has 114 slots, and only the first chars.length are filled, which is well within bounds for both fonts. I rename the local byte array to list so it no longer clashes with the new chars parameter.

The header comment needs to describe the new layout: the menu images at 647..17058, and the second font at 19205 with its real offsets and its char set. The font comment should cover both loaders and the lowercase mapping.

A test should check that the generated "/0" has a 16411-byte chunk of 23 decodable PNGs at 647, and that the main font at 17058 is unchanged. For the font at 19205, the char list should begin with '0'..'9' then 'A'..'Z' then 'a'..'z', and each lowercase glyph should point at the region of its capital. The 335-byte sheet at 19840 should decode, and the regions at 20175 should end exactly at the first clip.